In the DataGraphDAO test, if applying or confirming the dialog raises an error popup, the test cannot see it. The popup is never captured, so the database checks that follow fail without explaining why. The test should fail with the error message when an error dialog appears during apply/OK.

Right now the test sets the title, picks maximum aggregation, and sets a set's colour to green. It then clicks applyButton and okButton and queries data_graph joined with set_display. If the save fails and the dialog shows a JOptionPane, I am left with a count or a title that doesn't match, and no sign of the real cause. DialogTestSupport already has whenShown, which polls for a window showing a component of a given type, passes that component to an action and presses the window's OK button. That fits this case: I can record pane.getMessage() into an AtomicReference and then assertNull on it.

The catch is that whenShown returns void, and its Timer keeps running. A watcher left running would swallow dialogs in later tests. So whenShown needs to return the Timer, and the test should stop it right after okButton and before the assertion. I register the watch before applyButton, because either click could raise the error.